MappedObservable is built on the project's own reactive types (ValueSource, ValueObserver and ValueMapper), so it cannot be used where an RxJava 3 Single is expected. It should become a real Single that takes a Single source and RxJava consumers or functions as its argument, with the same behaviour for each kind. Then callers can compose it with the rest of the RxJava code without adapters.

Today MappedObservable extends ValueSource and does its work in subscribeInternal(ValueObserver). Kinds 0 and 1 wrap the observer together with this source and false, then subscribe the source. Every other kind casts argument to ValueMapper and wraps the observer in a MappingObserver of kind 3. The observers are moving to RxJava's SingleObserver. MappingObserver now takes a Function and turns a thrown or null mapped value into an error. DispatchObserver does not hold the consumer itself. It casts its state to HookHolder and calls getConsumer(). Because kind 1 passes this as that state, MappedObservable has to implement HookHolder and return argument. I could pass argument straight in as the state, but DispatchObserver expects a HookHolder, and keeping this means argument stays owned by the source. How kind 0's TypedHolder finds the consumer still needs a look.

The class becomes a raw Single with a Single source and overrides subscribeActual. The default branch casts to Function, so a non-Function argument still throws there. Each subscription still subscribes the source afresh, and the comment must name Function. Tests should pin these cases. In kind 0, errors reach the consumer and are passed on. In kind 1, the consumer sees the value first, and if it throws, the value is replaced by that error. In other kinds, the value is mapped, a null result fails with NullPointerException, and an upstream error skips the mapper.